In the audio stories comments list, tapping like or bookmark only updates the icon and count on screen. The item in the adapter's data list keeps its old liked and bookmarked state and old counts. When the row is scrolled away and rebound, it reverts to stale values. Tapping a second time reads the old state and repeats the same action instead of toggling it back. The list data should follow each tap, so rebinding shows the right state, repeated taps toggle correctly, and the broadcast sent to other feeds after a request succeeds still reports the right direction.

Right now the like click handler reads the item's liked state and computes a new likeCount. It updates holder.tv_like_number and holder.likedimage and then calls postLikeDislike. Nothing writes back into homePageDataList. The bookmark handler works the same way with bookmarkcount, holder.bookmarkCount, holder.bookmarkimage and markunmarkbookmark. So the model still holds the pre-tap isIsLiked, isIsbookmarked and count strings. When the view holder rebinds, it probably draws from those old values. A second tap on the same row probably branches on the old flag too, so it sends the same request again rather than undoing the first.

The fix is to update the model at the same moment as the views. In each of the four branches I set the flag to the new state with setIsLiked or setIsbookmarked. I set the count with setLikeCount or setBookmarkCount, passing String.valueOf of the already adjusted number. I do this before the network call goes out, so the list is correct even while the request is in flight.

There is a catch. The response handler for "LikeNewsFeed" and the matching bookmark response both read homePageDataList.get(mPosition) to choose which broadcast to send. Their comments say they rely on the adapter never touching those flags, so a true value there means the request was an unlike or an un-bookmark. Once the click writes the new state first, that reading flips. The flag now holds the post-tap state, so false means the request removed the like or bookmark. I invert both conditions and rewrite the comments to match. The broadcast arguments themselves stay as they are. The like path still sets the third flag and the bookmark path the fourth, and likeCount and bookmarkcount are passed through as before.

I could instead leave the model untouched during the click and update it only on success. That would keep the response checks as they are. But the UI already changes at tap time, so the model would disagree with the screen until the server answers, and a quick second tap would still act on stale data. Updating at tap time keeps one source of truth for the row.

On a failed request, the model now holds the optimistic state while the server does not. Before, only the views were wrong in that case. I'm not adding a rollback here, but the failure branches need a look. The response handler also uses mPosition, so if the list changes between the tap and the response, it could read the wrong item. That risk exists already and is not made worse by this.

A test should tap like on an unliked item and check that the model is liked with the incremented count. It should then tap again and check that the model reverts and that the second request is a dislike. On a successful like response, the broadcast should carry the liked flag set, and on an unlike it should carry it cleared. The same checks apply to bookmarks.